The payment input screen's detail list is populated through an in-house item adapter that is imported from inconsistent packages across the app, and the amount formatter is likewise imported from scattered locations. The detail list should run on Groupie's standard adapter and the shared app.util formatter, like the other payment and coupon lists.

DetailListUpdater, when shouldUpdate is true, builds a fresh typed ItemAdapter<PaymentDetailItem>, attaches it to commonPaymentArea.detailList, makes the list visible, maps each BalanceEntry to a PaymentDetailItem and hands them over with setItems. The formatter comes from an amount package. Other list code in the project moves to GroupieAdapter at the same time, so this file should follow the same pattern rather than keeping its own adapter type.

I swap in GroupieAdapter, which is untyped, and call update instead of setItems. I keep the adapter being recreated on every update, as the comment already says, so old rows never merge with new ones. That relies on PaymentDetailItem being a Groupie item, which still needs checking, and the AmountFormatter import moves to app.util. One related file still calls setItems on a GroupieAdapter and needs a look. A test should check that the list is visible and has one row per entry after an update.